The embedded comments fragment used inside the new-content pager no longer compiles. Its base classes have moved to a new style: the status-bar colour switch is now a function rather than a property, and the view model is reached through a property rather than a getter. The fragment needs to follow that API while keeping its behaviour: status-bar colour stays disabled, and the comments badge keeps updating.

Today NewCommentsEmbeddedFragment overrides isStatusBarColorEnabled as a read-only property that returns false. It also calls getViewModel() in two places: once to get the comments-count flow, which it turns into LiveData and observes on viewLifecycleOwner, and once to call onCommentsCountShown after a non-null count arrives. BaseNewCommentsFragment now exposes viewModel as an overridden property backed by commentsViewModel. The related base classes now declare isStatusBarColorEnabled() as a function, so both the override and the calls stop matching.

The fix is a like-for-like port. I override isStatusBarColorEnabled() as a function that returns false, and I replace getViewModel() with viewModel. I am not changing any logic. A null count still updates the badge to 0 and skips onCommentsCountShown, and the observer stays bound to the view lifecycle. The signature of the base class from which this fragment gets isStatusBarColorEnabled still needs a check. A quick test should confirm that the badge shows 0 for null, shows the count otherwise, and that onCommentsCountShown fires only for a non-null count.